Several places in the codebase cast values to a type they already have, for example `(float)` on `UnitEnum.PT.getScreenPixelCountOfUnit()`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any computed scale or size.

In SignatureIcon, both the fit-scale computation and getRevertTransformScale cast the result of UnitEnum.PT.getScreenPixelCountOfUnit() to float before storing it in a float local. Other code applies the same float cast to similar size and unit getters, so it probably already returns float, which makes the cast a no-op. I drop it in both spots. This keeps the local a float and leaves the later arithmetic unchanged: the division by the double-valued bounds in hScale/vScale and the multiplication by getZoomScale(). I should confirm the return type, because if it were double, removing the cast would not compile.

The same cleanup applies across the other files in this change. There are redundant float casts in CustomMark, ImposMarkPageSource, GuideLineManager and ScalePageDialog. There are also needless reference casts on generically typed map lookups in TemplatePane and on the color in ColorComboBox. None of these should alter behaviour. A compile with warnings enabled, plus existing rendering and scale tests, is enough to confirm identical values.